The activation callback still calls `sdk.reportActive()` and `PreferenceStore.saveConfig`, which no longer match the SDK's reorganized helpers. As a result the activation step fails to hand off to SDK initialization. Activation, whether it succeeds or fails, needs to go on into the init request and store the returned cid through the current config-saving helper.

Today `ActivateCallback` handles the activation response by saving any `cid` through `PreferenceStore.saveConfig` with type "1" and then marking `active` true in the "config" SharedPreferences. On both the failure path and the normal path it then calls `sdk.reportActive()`. The rest of the SDK is being regrouped. Config and preference storage (`saveConfig`, `putPreference`, `getPreference`) probably now sit on `SdkUtils`, and the signing and param helpers sit on `LoginUtils`. The `LGSDK` init request is the method that posts to `ApiConfig.initUrl`, and it is probably called `requestInit`, so this callback has to chain into it rather than into `reportActive`.

I'm keeping the behavior the same. On failure, and once a response is parsed without error, we go on to init. A `JSONException` still only prints the stack trace and does not go on to init. The only changes are the saveConfig owner and the method we chain into. The sibling login callbacks and `AccountManager` need the same renames. A test should check that `requestInit` runs in both paths and that the cid is saved with type "1".